The scrub status composable, and the other composable bodies next to it, refer to core layout machinery through short, unclear names such as fv0, ks, h20.a, f32, s31, pb1.S, f10, y4.x/y/z/w and vc3.f/vc3.e. A reader has to work out each name from context or from the comments before the node setup or the remember logic makes sense. I want these core pieces (the composer, the empty-slot marker, the locals map, the node factory, the four node setters and the update helpers) to have descriptive names everywhere they are used. Behaviour must not change.

Today the scrub status body casts its composer argument to fv0. It takes its empty-slot marker from h20.a, typed as ks, and compares the result of composer.N against it by identity. It reads the current locals into an f32. It opens the column node with the factory pb1.S when composer.S is set, and with composer.l0 otherwise. It then applies four f10 setters, y4.y, y4.x, y4.z and y4.w, through vc3.f, with a vc3.e call between the key-hash setter and the modifier setter. The nested row repeats this sequence. It reuses the same setter locals and sends its key hash through m72.t. A second case in the same switch also casts to fv0.

The code works. The trouble is that every reader has to decode it. The existing comments already spend words explaining that h20.a is the never-filled marker, and what the four vc3 calls do. That is a sign the names carry no meaning. I would rather the names say it directly. The types would then read as composer, slot marker, composition local map, node factory, node setter, and the update helper with its set and hash-apply operations.

I could keep the short names and add more comments, but that spreads the same explanation over every composable body. It would also drift as bodies change. Renaming the underlying types and constants once fixes every call site at the same time. I will only rename pieces whose role is clear from how they are used: fv0, ks/h20.a, f32, s31/pb1.S, f10 with the four y4 setters, and vc3.f/vc3.e. I will leave bz, zy.a, y4.p, y4.n, bk0.t, m72.t, xg3 and the rest as they are. Those need their own look before I can be sure what they are, and guessing a name would mislead more than an opaque one does.

These names are shared across the project. PoolSummaryContent, ComposeLambda and PoolOverviewKt use the same composer type, empty marker, factory and setters. ComposeLambda also uses to1 for its mutable state holders, which fits the same cleanup. All of these, and probably further bodies, have to move together or the build breaks. PoolSummaryContent and ComposeLambda also reference b20.b as a companion; it needs the same treatment. Comments that mention vc3.f or h20.a by name have to follow the rename so they stay accurate. The rename must also keep the identity semantics. The empty marker has to remain one shared instance, so that the check onClick == empty still holds for never-filled slots. The setters must keep their order and their pairing with the measure policy, the locals, the key hash and the modifier.

There are a few edge cases. The column passes its key hash boxed as an Integer through the setter. The row instead passes rowKey through m72.t together with the key-hash setter local. After the rename that local is a NodeSetter, so m72.t's parameter type has to accept it. When composer.Q returns false, nothing is emitted and only composer.T is touched, and that path must stay untouched. The running check must also stay as it is: only the exact state "SCANNING" counts as a scan in progress.

This is a pure rename, so the main check is that everything compiles and behaves the same. A useful test renders the scrub status twice. It should check that the column and row nodes are created on first composition and reused on recomposition, that remembered callbacks are rebuilt only when the slot holds the empty marker or their inputs change, and that the button visibility is unchanged for idle, paused and running scans.